The main menu grid in MainMenuAdapter shows the wrong icons and titles once it is scrolled or redrawn. When the grid hands getView a recycled cell, that cell still holds the image and text of whatever item it last showed. Menu entries then look duplicated or misplaced, and tapping one may not match what it displays. Every cell should always show the icon and title of the item at its own position, whether the cell is new or reused.

Right now getView in MainMenuAdapter inflates com_in_grid_cell only when convertView is null. Inside that same branch it looks up grideview_cell_icon and grideview_cell_text, loads the bitmap from the files dir, and sets the title for the current position. When convertView is not null, the else branch just assigns it to v and returns it untouched. The comment there even says a recycled row is filled only when inflated. So a reused view keeps the content of the position it was first built for. That is the bug: the binding is tied to inflation instead of to the position being asked for.

The fix is to keep only the inflation inside the null check and move the binding after the if/else so it runs every time. I'll drop the stale comment in the else branch. I considered a ViewHolder to cache the findViewById results, but the smaller move keeps the change minimal and matches how the rest of the method is written. GridMainMenuAdapter has the same bug in the same shape, so I'm fixing both together, and other adapters probably deserve a look too.

Edge cases stay as they are. The file name is still taken with lastIndexOf("/") and keeps its leading slash. A URL without "/" still makes substring throw, and the cast of context to Activity still applies. The fix does mean decodeFile now runs on every bind, not once per inflation, which may cost some scroll smoothness. A test should feed getView a view already bound to one position and ask for another position. It should then check that the icon and the title text reflect the new item.